Several screens build scroll panes with raw numbers such as 20, 22 and 31 as the scrollbar policies. Only the nearby comments explain what these numbers mean. The victim personal-information tab and the mobile-number table here are two such places. I want each policy spelled out by name, with the scrolling behaviour left exactly as it is today, so the code is readable and harder to get wrong.

The victim panel's scroll pane is constructed as new JScrollPane(crimeDetailVictimGeneralPersonalInfoPanel, 22, 31). The mobile-number table's is new JScrollPane(multipleMobileTable, 20, 31). The comments above each say what the numbers stand for: 22 is a vertical bar that is always shown, 20 is a vertical bar shown as needed, and 31 means no horizontal bar. The code only reads clearly because those comments and the integer values happen to agree. A reader has to trust the comment or look the constants up. A typo such as 21 or 30 would still compile and would quietly change the behaviour.

I'll pass JScrollPane.VERTICAL_SCROLLBAR_ALWAYS, VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_NEVER, which JScrollPane inherits from ScrollPaneConstants. I'm not switching to the two-argument constructor with setter calls, because the three-argument form keeps each site to one line and matches what the other screens are getting. These constants have exactly the values used now, so nothing changes at runtime. The explanatory comments stay in place. They are now redundant with the names, but they are harmless, and I'm not touching them here. The same cleanup is going into other screens, and I'll keep the policy at each site identical to its current numbers rather than trusting nearby comments. A quick test could build these panels and assert getVerticalScrollBarPolicy() and getHorizontalScrollBarPolicy() on both scroll panes, so that the always-shown and as-needed vertical bars and the absent horizontal bar are fixed in place.